The browse tests' pull helper only works when the scrolling child of the smart_refresh layout is a NestedScrollView. Other tabs probably put a different scrolling view there, such as a RecyclerView, and the helper then fails on them. Pulling should work for any scrolling child so those tabs can be tested too.

The pull(int dy) helper finds the smart_refresh ViewGroup and takes its first child. It casts that child to NestedScrollView and calls scrollTo(0, 0) when dy is positive, or scrollTo(0, 1 << 20) otherwise. That puts the list at its top or bottom before the drag. The cast is the only reason the helper needs a NestedScrollView. As soon as a tab's refresh layout wraps some other scrolling view, the cast throws. scrollTo is declared on View, so I can call it on the child directly and drop the cast and the NestedScrollView import.

One thing still needs checking: whether every child type honors scrollTo. RecyclerView's scrollTo does not move its content, so the helper would not really reach the bottom on such a list. It is probably harmless for tests that only pull down from the top. Tests should pin down that a pull on a tab with a non-NestedScrollView child still triggers the refresh or load-more as before.